The news, notice, account-detail and product-category lists do not come out newest first. The news tab opens on an older article instead of the latest one. Message notices and account transactions appear in storage order, so the newest entries sit deep in the list or on a later page. In a category, a recently added product only shows up after scrolling. Every paged list should present items newest first, and that order should hold across page boundaries, so users see current content at the top and "load more" brings in older items in sequence.

Today the paged list endpoints behind these screens return rows in the order they happen to be stored. For news, the first article the tab shows is "家居展会闭幕", and tapping it loads article_id=10. In the category screen the test has to scroll to position 9 before it can tap "智能床垫", because "薄床垫" comes first. In account details the first visible rows are a January 2025 top-up followed by a November 2024 deduction, while a later May 2025 deduction with balance 9700.00 only appears after loading the second page, as the eleventh row. So newer items can land behind older ones, both inside a page and across pages.

The root cause is probably that the data source slices pages before putting rows in any order by date. Sorting has to happen before that slicing. If I instead sorted each page on the client as it arrives, page one would look right, but page two could still contain items newer than anything on page one, and appending pages would break the order. So I plan to order each collection newest first by its timestamp (createTime for notices, addDate for account rows, the equivalent field for articles and goods) before taking the page, and leave the adapters to append what arrives. The exact place this lives in the server or query layer still needs a look.

There are a few edge cases. Page size is 10 in these tests: news grows from 10 to 11 rows, and account details from 10 to 12. The final short page has to keep the same order, and a further scroll must still show the "已加载全部" toast. Timestamps could tie. The account-detail check needs strictly decreasing addDate, so I will confirm the seed data has no ties, or add a stable secondary key such as id so repeated requests page the same way.

Existing tests that depended on storage order need updating. The news test should now expect "家居行业春季展会开幕" first and a detail URL ending in article_id=1&show=1, with "家居展会闭幕" as the tenth row. The category test should find "智能床垫 | ￥2999.00" without scrolling. The account test should expect the May deduction first, exactly 10 rows before scrolling, and balance 50000.00 on the last of 12 rows.

For a new regression test, I will seed notices with ids 5 through 15 and createTime rising with id, open the message tab while logged in, and check that the first page holds ids 15 down to 6. After scrolling, it should hold all 15 rows in strictly descending id order. That pins down the ordering within a page and the continuity across the page boundary, which is where a client-side sort would fail.